How the plugin handles its config file across restarts and versions is not pinned down by any test, so a regression could go unnoticed. Three behaviours should be guaranteed. The random Redis server ID is created once and then kept, not regenerated on later starts. A version 1 config is brought up to version 2 with the translations filled in, and no "outdated" warning appears. A config of any other version causes a severe warning but is still loaded and used, and it is not rewritten.

The plugin test class currently has one check: without the voice chat service the plugin logs a severe message and disables itself. It drives a real server through the StandIn helper in a temporary folder. The helper already lets me close and reopen a server on the same folder, write config keys with StandIn.config, wait for log lines with await, and read everything logged via since. That is enough to cover the config lifecycle without new tooling. I'll add a small saved() helper that loads plugins/Amplifier/config.yml from disk. The point is what is persisted, not what the plugin holds in memory.

For the server ID, I start and close once, read redis.server-id, and expect 8 characters. On a second start I assert that no "Generated a random ID" line is logged and that the stored value is unchanged. Checking both the log and the value catches a second generation even if the value somehow came out the same. For migration, I set version to 1 and delete the translations section, then start the server. It should log "Updating configuration file to version 2" and never "OUTDATED". Afterwards the file must say version 2 and contain translations.voicechat_suppressed.

The last case is version 3, which is neither the current version nor a known migration source. I expect the severe "OUTDATED CONFIGURATION FILE" warning. The plugin should also keep running on the file's values, so I set voicechat.max-distance to 12.0 and check that Alice's voice goes out with distance 12.0. The file must still say version 3 afterwards, so the plugin does not silently overwrite a config it does not recognise. Command-level persistence such as global distance, muting and reload fits better in a separate test for the commands.